The cropper's callable wrappers, such as the one for the pinch minimum-size helper, point at helper methods on GenUniModulesCoolUiComponentsClCropperClCropper under names that carry a setup$lambda$17$ prefix. Those helpers are now plain methods named gen_<name>_fn. The wrappers should call them by those names, and their reflection metadata should describe them the same way, so that invoking a wrapper reaches the right helper.

Today GetMinImageSizeForPinch extends FunctionReferenceImpl with the name gen_getMinImageSizeForPinch_fn. Its signature string, though, starts with setup$lambda$17$gen_getMinImageSizeForPinch_fn, and invoke() calls a backticked member of that same prefixed name. The helpers on GenUniModulesCoolUiComponentsClCropperClCropper are now meant to be reached as gen_<name>_fn directly. That leaves the calls pointing at names that should no longer exist, and the metadata disagreeing with the real target. I could keep prefixed aliases on the component so the wrappers stay as they are. I prefer to drop the prefix: it is unclear what it means, and keeping two names for one helper invites drift. So I change invoke() and the signature string together. The parameter descriptors and the return type (Size) stay the same, and the arguments stay in their current order: imageInfo, rotate, cropBox, toPixel.

The same rename applies to AdjustBounds, CenterAndAdjust, GetMinImageSize, SetInitialImageSizeFn and InitCrop. Any other wrapper still using the prefix needs a look. A test should build each wrapper and check that invoke() reaches the right helper with its arguments in order. The pinch variant should still take no container, unlike GetMinImageSize.